In the "own key" settings card, Paste does not go through the same path as the screen's other actions. It writes the clipboard text through `setApiKey`, while Clear empties the key with `updateByokKey("")`. Paste should fill the same key the field shows and Clear empties, whatever the clipboard holds.

Right now the Paste `TextButton` in `OwnKeyCard` reads `clipboard.getText()?.text`, falls back to an empty string, and passes the result to `viewModel.setApiKey`. The Clear button next to it calls `updateByokKey("")`. So paste and clear probably touch different state, and a pasted key may never reach the BYOK key the field reflects. The settings screens are starting to send device-facing actions through the shared `DispatchCallback` dispatcher. The biometric alert's "Open settings" is being moved onto its case 13 in the same effort. I'll send Paste through `DispatchCallback(viewModel, 20, clipboard)()` as well, rather than calling a view-model setter inline. That keeps one place that decides how a clipboard paste becomes the key.

I still need to check that case 20 reads the clipboard and writes the BYOK key, not a separate API-key field. It must also treat an empty or null clipboard the way the old empty-string fallback did. The new import is the only other edit in this file. A test should tap Paste with text on the clipboard and assert the BYOK key now holds it. It should also pin the empty-clipboard case.